The test begin/end screen no longer builds against the rest of the project, and it has fallen out of step with the classes around it. The click and callback helpers it hands to its views need state the fragment keeps private. Several imports point at packages that have moved. The unit entity's properties now have different names. The pager's page contract expects something from the fragment that it does not yet provide. The screen needs to compile again and behave exactly as it does today: the same start, retry, password, snapshot, answers, score and attempts behaviour for every completion status.

The fragment binds a unit's state on entry. When the view model has no unit yet, it returns early and leaves every view hidden, with `contentBound` still false. For a unit that is not finished, it takes `attemptsAllowed` from the retake policy. It shows retry only while `isRetryBlocked()` is true, and the password group and snapshot controls only while it is false. Its taps and stream events are routed through small selector-based helpers: one click listener keyed by an int, and one function object keyed by an int. Those helpers are the source of the breakage. The button listener reads `cameraPermissions` and the password and snapshot flags. The event helper reads `binding` and calls `showInfoText`, `showScoreView` and `updateStartButton`. Because those members are private, the helpers cannot reach them. The helpers also still type the companion as `Observables`, which is wrong.

So I am widening visibility rather than moving logic. For plain flags such as `passwordRequired` and `snapshotAllowed`, I'll use `@JvmField` so the Java helpers read a real field. `binding` and `cameraPermissions` are delegated properties, so I'll make them public and let Java go through `getBinding()` and `getCameraPermissions()`. Folding the helpers back into the fragment as Kotlin lambdas would also work. But the helpers are shared by selector, and `WeakClickListener` depends on the same shape, so keeping them and exposing what they need changes much less. The start-request subject becomes a public, explicitly typed `AnswerSubject<kotlin.Unit>`, because the start button path has to emit into it from outside the fragment. The event helper imports `CrashLog` and `ButtonContent`, so I'll also expose Koin lazies for those, since it probably resolves them through the fragment.

The event helper is a Kotlin `Lambda`/`Function1`, not an Rx `Consumer`. Subscribing through a bound `::invoke` reference adapts it without changing the helper. The remaining edits follow the moved and renamed API. `EventHub`, `viewBinding` and `UnitResultMapper` now come from their new packages. The editable conversion moves from `TextHelpers.toEditable` to `ErrorReporter.toText`. The entity exposes `completionStatus` and `name` instead of `completion_status` and `getName()`.

`UnitPolicy` goes away as an injected dependency, and every retake check calls `UnitUtils.isRetakeAllowed(unit)` instead. `UnitUtils` is already used here for `getAnswers` and `getQuestions`. I still need to confirm that its retake rule matches the policy's exactly. That check decides `attemptsAllowed` for unfinished units, whether the remaining-attempts text says there are none left, whether `isRetryBlocked()` is true for completed or failed units, and whether the bottom controller gets the start button. Any divergence would silently change which controls appear.

The pager now probably declares a `stop()` hook on its pages. This page runs nothing that needs stopping, so an empty override with a short note is enough. I should check the base class to make sure no super call is expected.

Outside this file, the button and event helpers need their companion type corrected to `UnitTestBeginEndFragment.Companion`. The event helper must call `showScoreView(false)` rather than the old name, and `WeakClickListener` needs the same companion fix. A test should pin down several things:
- Unfinished units start the attempts flag from the retake rule.
- Completed or failed units with retakes allowed show retry, and hide the password group until retry is pressed.
- After `hasPressedRetry`, the start controls stay available.
- A failed unit with answers-on-failure and not all questions answered shows the mapped info text with the score hidden.
- An error on that results stream yields an empty string.
- Both the start trigger and the password editor's action reach the merged stream.
- A missing unit leaves `contentBound` false so a later bind retries.